Several test classes that extend the shared server test base each carry their own copy of the scroll-to-bottom step, and repeat by hand the step that points the app back at the working server once a failing server is done. The copies already differ: one uses a longer wait and reads the scroll listener by reflection. The steps should behave the same in every test and live in one place, so a fix to them lands everywhere at once.

Right now ServicesTest and CarsOrdersTest each have a private scrollToEnd. It calls setSelection on the last row, settles for 200, then fires SCROLL_STATE_IDLE on the shadow's scroll listener. AccountTest's version waits 300 and takes mOnScrollListener through ReflectionHelpers. CarsOrdersTest and MessagesTest also inline the same three steps. TopicTest has a private restore(HttpServer) that stops the server and resets http.proxyPort. Elsewhere the tests write failing.stop(0) in a finally block and set the proxy port as a separate line after it. I'll move one scrollToEnd(ListView) and one restore(HttpServer) into ServerTest, next to failingServer(). I'm keeping the shadow listener and 200, not AccountTest's reflection and 300. MyListView callers probably still fit, since they pass one to a ListView parameter.

restore has to accept null, because MessagesTest stops its own failing server inside the loop and AccountTest's loadMoreFails also needs only the port reset. Putting restore in the finally blocks resets the port even when an assertion fails. With the local copies and the now-unused AbsListView imports gone, the existing next-page and recovery tests should show the behaviour is unchanged. AccountTest is the one to watch at the shorter settle.